The podcast playlist screen, along with its episode screen and playlist manager, is hard to read. Sound types are passed around as the bare numbers 1, 2 and 4. The API-level check is a raw 23, and a stub id and a preferences mode appear as -1 and 0. Comments have to explain what these numbers mean. Some variable names are confusing or misleading, such as "resources" for an expander, "arg0", and two swapped visibility flags. Several temporaries and a cast add noise for no reason. The code should read clearly while behaving exactly as it does today.

The activity passes sound types as integer literals. The permission result handler and the resumed-request switch call setAsSound with 1, 2 or 4. setAsSound refuses a ringtone on devices without telephony by comparing type == 1, and soundTypeName switches on case 1, 2 and 4. Apart from the strings soundTypeName picks for them, the only thing tying those numbers to ringtone, notification and alarm is a Javadoc sentence on setAsSound. These values are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using those constants makes the meaning self-evident, so the explanatory sentence can go. It also removes the chance of a later edit drifting from the platform values. The constants are static final ints, so they still work as case labels in soundTypeName. I need the RingtoneManager import.

canWriteSettings compares SDK_INT against 23. That is Build.VERSION_CODES.M, the level where Settings.System.canWrite appears, and naming it states why the guard exists. The same reasoning applies in the sibling files. In the episode activity, setInflatedId(-1) becomes View.NO_ID. In the playlist manager, getSharedPreferences(PREFS, 0) becomes Context.MODE_PRIVATE, and the comment that only existed to decode the 0 goes away. The rest of that comment, saying the prefs file is the one saveStatusPref writes, stays. All of these constants have the same values as the literals, so behaviour does not move.

The rest is naming and noise. In the playlist expansion, the result of expander.addTracks is called "resources", but it is a PlaylistExpander, and resourceExpander says so. Both ServiceConnection callbacks name their parameter arg0; "name" matches the framework signature. Several branches declare an int messageId only to hand it straight to Toast.makeText. The refresh task builds a Boolean result and immediately returns it. I inline both. In the play-at-index path, the (AudioItem) cast on adapter.getItem(index) is probably redundant because PlaylistAdapter's getItem already returns AudioItem. I should confirm that signature before dropping the cast, since the build fails if it does not.

The episode activity has a genuinely misleading pair in updateGoToTrackItem. "shouldBeVisible" holds the menu item's current visibility, while "visible" holds the computed target. I rename them to isVisible and shouldBeVisible so each name matches its content, and keep the logic as it is: compare, then setVisible and supportInvalidateOptionsMenu only when they differ. In the service-connected path, "tmpName" becomes "ourClass", because it is this activity's class name checked against the service playlist's activityClassName and ownerName.

I am deliberately not turning the sound type into an enum or a new IntDef. That would touch the signature of setAsSound and whatever else calls it, and the platform already defines the values I need. I am also leaving the odd, seemingly unused local "AudioCacheService service = cacheService" in the refresh task alone, since I have not looked at whether it matters and it is outside this cleanup. Other call sites of setAsSound, such as context-menu handlers, may still pass literals. I should search for them and convert them too, so the file is consistent.

Since nothing should change in behaviour, a test should pin down the existing mappings rather than new ones. soundTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager types, and fall through to the default for anything else. A ringtone request on a device without telephony should still show unable_to_set_ringtone_on_wifi. Notification and alarm requests should not hit that refusal. The go-to-current-track menu item should still toggle and invalidate the menu only when its visibility actually changes.